The per-application data usage list has several problems. The "System" bucket never appears, even though it is meant to be listed. Apps that are skipped (no package, no name or icon, our own "Mobile Counter" entry, or an error while loading) still show up as blank rows with no name or icon. And when the user chooses not to count sent data, percentages are still computed against a total that includes sent traffic, so they come out too small. The list should show a named System entry, contain no blank rows, and base its percentages on the traffic actually being counted.

Right now the loop over `applicationList` filters entries with `continue`, but it never takes them out of the list. Uids with no package, entries whose name is empty or whose icon is null, and entries whose name contains "Mobile Counter" are all skipped before `setName`, `setIcon` and the percent are set. They stay in the list with no name and no icon. The catch block behaves the same way: it logs and moves on, so any entry that throws stays behind half-filled.

The SYSTEM_ID bucket falls into the catch every time. Its `packagesNames` is null, so `getApplicationInfoForPackageName` gives back no info and `getApplicationNameForApplicationInfo` then works on that. If that call somehow survives, `getApplicationIconForPackageName` indexes `packagesNames[0]` and throws anyway. So the line that gives SYSTEM_ID the launcher icon is never reached. I plan to name that bucket "System" directly, and make the icon lookup return null when there are no package names, so the existing SYSTEM_ID branch can replace it with `R.drawable.ic_launcher`. After that, "System" runs through `changeLengthForApplicationName` like any other name.

The percentage problem is an ordering issue. `calculateTotalDataForApplications` sums `getTotal()` before the loop runs. Only later, when `isNotAllowedToCountSentData` is true, are the mobile and wireless sent transfers zeroed on each entry. Each entry's share therefore loses its sent bytes, but the denominator keeps them. I want the total to follow the same rule as the entries, so the method needs the context. When sent data is not counted, it will add up only mobile received plus wireless received. Otherwise it keeps using `getTotal()`. I am reading the total as the sum of those four transfers, which is probably right but worth confirming in the data class. The doc comment should also mention the received-only case.

To drop the skipped entries, I iterate over a new `ArrayList` copy and call `applicationList.remove(a)` at each `continue` and in the catch. Switching to an explicit Iterator with `iterator.remove()` would also work. The copy keeps the for-each shape and lets the catch block remove the entry without the iterator being passed around. Removing the current element inside a plain for-each over `applicationList` is not an option, because it would break the iteration.

There are two things I still need to check. First, `ListUtils.asList` must return a mutable list. If it wraps an array in a fixed-size view, `remove` will throw. The throw from the catch block in particular would escape the method. Second, `remove(a)` matches by `equals`. If `Application` overrides it, for example by uid, an equal entry could be removed in place of the intended one. The reassignment `a = setPercentForApplication(...)` is the last statement in the try, so `a` is still the original element whenever the catch runs. Comments that describe the old skip-and-keep behaviour need updating.

A test should build a list that contains a SYSTEM_ID entry, a uid without a package, a "Mobile Counter" app, an app that has no icon, and an entry whose lookup throws. It should then assert that only the SYSTEM_ID entry and the normal apps remain, and that the System entry is named "System" and has an icon set. A second case should turn off counting of sent data and check that the percentages are computed against the received-only sum, not the full totals.